Across the OfficeElement subclasses, the third parameter of serialize carries a different name in each class: answer, uri, prefix, parentTag. In every case it is really the element's tag name. These names mislead readers and maintainers, so the parameter should be named consistently for what it holds.

In CT_Order.serialize the third String parameter is called answer. It is passed straight to startTag and endTag, with the chart namespace as the first argument. That makes it the local tag name, and callers supply it that way via elem1.getTagName() when they recurse into members. Other classes call the same value uri, prefix or parentTag. Those names are actively wrong: in CT_Picture the "uri" is the tag name while the namespace is "". I am renaming it to tagName everywhere. A rename touches no signature types and no call sites, which all pass getTagName() already. It is purely cosmetic, so the serialized output is unchanged.

Renaming is better than adding a helper or restructuring, because the only problem is the misleading name. I need to check every OfficeElement subclass so that none keeps an old name, and make sure no local variable already called tagName gets shadowed. No new test is needed beyond the existing serialization round-trips still passing and everything still compiling.